In XiaomiPushInitializer, the running-process lookup asks the application for its activity manager using a hard-coded service name string. That is easy to mistype and gets no compiler or lint checking. It should name the service through the platform's own constant, and behaviour should stay the same.

The initializer gets the running app processes by calling getSystemService("activity") on PushManager.INSTANCE.application. It casts the result to ActivityManager and then compares entries against the package name and the value of android.os.Process.myPid(). The literal does work, because it equals the framework's value. But a raw string hides what is meant, skips lint's service-name check, and lets a typo quietly return null, which would crash at the call that follows.

I'll switch to Context.ACTIVITY_SERVICE and import android.content.Context, since the file doesn't import it yet. The typed getSystemService(Class) overload is another choice, but it would drop the cast and change the surrounding style, so the constant is the smallest change. It resolves to the same string, so nothing changes at runtime. No test needs new assertions. A build and a quick check that process detection still works are enough.